The Robolectric tests each carry their own copy of the same setup. They log in a fake driver (u1001, "Alex Driver") by hand, drain the started-service queue to boot a service, read back-office values, and run the sync. These copies have drifted apart, and every new test adds another. The shared test base should offer this common setup once, so each test reads as its scenario and stays in step with the others.

The hazard warning test today builds a User with uID u1001 and display name "Alex Driver" and passes it to Utils.setCurrentUser. It then loops over shadowOf(app).getNextStartedService() until it reaches HazardWarningService, builds that service with Robolectric and calls startCommand. It also keeps a private text(HazardActivity, id) helper that reads a TextView, which this test probably no longer needs. JobScreenHarness repeats the login, and it keeps its own read(path) and sync(). TitleBarTest keeps static startServices, read and mainMenu helpers. So the same chores live in several places, written in slightly different ways. AppHarness is the natural home because every one of these tests already extends it, and it already has startService(Class), which drains the queue until it finds the expected class and asserts when that class never shows up. That makes the hand-rolled loop here redundant. It is also stricter than that loop, which would throw a NullPointerException if the queue ran dry.

I'll add login() to AppHarness and move sync(), startServices(), the database read and the main-menu setup there as well. Then the hazard test calls login() and startService(HazardWarningService.class), and the TextView, User and Utils imports go. The other tests switch over the same way. JobScreenHarness's @Before becomes a call to login(). The behaviour the test pins down must stay the same: the warning shows once per entry into the box and clears on leaving, on confirming, or on timing out. Only the setup changes, so the assertions stay untouched.